The coregistration profile onboarding step no longer builds. Its presenter still refers to field and answer types that the rest of the onboarding code has moved away from, while the fragment and the shared field-validation view already use the common profile field and profile answer value types. The presenter needs to work with those same types so the step compiles and behaves as before: prefilling, field defaults and masked validation.

Right now `BriraVikProfilePresenter` imports `campaign.CoregistrationField` and `registration.BriraVikField`. Its prefill `when` handles `SKIP_BUTTON`, and it reads `defaultValue` and `inputMask` off each field. `FieldValidationView` now takes `app.onboarding3.ProfileField`, and the fragment already implements it that way. So the presenter's field type no longer matches the view it drives. I'll keep the local names `CoregistrationField` and `BriraVikField` as import aliases for `renledex.ProfileAnswerValue` and `app.onboarding3.ProfileField`. That keeps the body almost unchanged and avoids a wide rename in a class that uses those names everywhere.

`ProfileField` probably has no skip-button entry. The prefill `when` has to stay exhaustive, so the `SKIP_BUTTON` branch goes. `PHONE` still yields null. The answer value exposes `text` and `description` instead of `defaultValue` and `inputMask`. I'll feed `text` as the fallback value in `setFieldValue` and as the `MaskedFieldValidator` default, and `description` as its mask. I still need to check that this is really what those properties carry, because a wrong mapping would silently break validation: the validator treats the default as INITIAL.

The presenter's public hooks probably need to match the fragment's new calls, `onSubmit` and `onAcceptedChanged`. A test should pin down three things. A missing prefill value falls back to the field's `text`. `PHONE` is never prefilled. Each validator is built from that field's `text` and `description`.